The run method of ClipboardFileLoader copies its fields into local variables for no reason and casts an int read count to long before adding it to a long total. This is noise that makes the file-reading logic harder to follow. The code should read cleanly and behave exactly as it does now.

In both branches of run, the code opens by copying instance fields into locals with the same names: path in the text branch, and authority, context and path in the other. The locals only shadow the fields with identical values, so deleting them makes each later use of path, authority or context resolve to the field. The fields are probably final and assigned in the constructor, but I still need to confirm that, since it is what makes reading them directly equivalent. I also need to check that nothing between the copy and its use writes to these names.

The running byte count also has an explicit (long) cast on read. Adding an int to a long widens it on its own, so the cast does nothing, and the total > 1048576 check is unaffected. I am limiting this to cleanup rather than restructuring the lstat and read loop, because that logic is correct. Existing tests should pass unchanged, including the case where a file grows past the limit after lstat.